The start tests check that the hair list shows its items with the right lock badges. Nothing checks that a finger drag scrolls that list, or that a real tap on a cell after scrolling places the sticker under the finger. Picking the wrong item after a scroll, or a list that will not scroll, would break sticker choice. The suite should pin down both, using real touch events.

The existing test in this class opens the editor through Host.openEditor and reads the lock badges on hairList. That covers only the starting layout. The sticker tests select items with performItemClick, which skips touch handling and scroll state completely. So a broken scroll, or a tap mapped to the wrong position after an offset, would pass unnoticed. I want one test that goes through real MotionEvents end to end.

Host.drag already exists for sticker gestures. I plan to drag hairList left by two cells, from x = 3 * cell to x = cell, at mid-height. The cell width comes from the first child's width, so no dimension is hard-coded. Then I tap with separate ACTION_DOWN and ACTION_UP events at 1.5 cells, which is the centre of the second visible cell. After two cells of scroll that cell is hair_4, a free item, so no unlock dialog gets in the way.

To know what was placed, I draw the first sticker and compare its centre pixel with pixel (60, 60) of the decoded hair_4 resource, the same check the sticker tests use. This needs a Host.touch helper, probably built alongside drag. It also needs the BitmapFactory and MotionEvent imports.